The Dailymotion video lists keep asking for more pages after the last page has arrived. Every scroll to the end triggers another request that returns nothing new. Paging should stop once the API reports that no further pages exist, because those extra requests are wasted.

In appendVideos the adapter is re-armed with videoAdapter.resetLoading() after every successful parse, and the doc comment says this happens on every path. As a result, scrolling to the end always fires load() again, even after the last page. The API response says whether more results exist, but the feed objects don't capture it. I'm adding a has_more field to DataFeedItem with a getHasMore() getter. The resetLoading() call in this success path then only runs when getHasMore() is true, and the comment is updated to match. The empty and exception paths still reset, so a failed page can be retried. If I just dropped resetLoading() instead, a single bad response would stop paging.

The same gate goes into the related-videos fragment, the playlist-channel fragment, the playlist detail activity and DailymotionFragment. In DailymotionFragment, a refresh or a new search has to call resetLoading() again, since it starts from page 1. A new search should also set searchPage to 2 rather than carrying on from the old count. A test should check two things. After a page where has_more is false, scrolling no longer calls load(). After a refresh or a new search, paging works again.